Some local variables and parameters in FindPasswordActivity have names that mislead. The verification-code input is held in a variable called `pwd`. The response passed to `getUserInfo` is called `var`. These should be renamed to say what they hold, so the password-recovery code is easier to read and maintain. Behaviour must not change.

In `checkInput`, the text from `codeEt` is read into a local named `pwd`. It is then checked for emptiness, and when empty the toast shows the "please input verification" string. So it is a verification code, not a password, and anyone reading the method on a password-recovery screen could take it for one. `getUserInfo` takes a `VarCodeResp` named `var`. That name is vague, and it is also a reserved type name in newer Java versions, which makes it awkward. I am renaming them to `code` and `resp`. Each one is used only inside its own method, so nothing outside has to change.

This is a pure rename. The trimming, the order of the emptiness checks, the toast messages, and the values copied into `UserInfo` (telephone, randcode, secretcode) all stay the same. No new test is needed. The existing behaviour, where an empty code field shows the verification prompt, should still pass unchanged. A successful compile covers the rest.